Every channel adapter in the multi-SDK layer (Meizu, Vivo and others) reports outcomes to the game with bare integer literals. Examples are 1000 for a login failure, 2000 for a successful payment and 2006 for an account switch. The same numbers are copied by hand into each adapter. The meaning of each code is invisible at the call site, and one typo in one channel would silently break the game's callback handling. The codes should come from one shared, named definition in the public API so every adapter is consistent. The numeric values games already receive must not change.

In the FGwanGame class under the meizu package, every callback to the game is built from magic numbers. The account-switch callback passes 2006. Login failures, both from the platform's onFailture and from the follow-up user-info fetch (onGotFail or an unusable result), pass 1000 with the "get_user_fail" string. When an order number arrives, the code puts Key 2001 in a Bundle. On payment success it puts Key 2000. Every payment-failure path passes 2004 with "用户未完成支付操作": the pay SDK's onFailture, a null order number, and onGotOrderNumber failing. The Vivo, Meizu and other adapters repeat the same literals, plus 1001 for a cancelled login and 2007 for a logout.

The problem is not wrong behaviour today. It is that these values are a cross-adapter contract held together only by copy-paste. A reader cannot tell what 2001 means without going to find it elsewhere. Nothing stops one adapter from drifting. I want a single set of named constants in cn.welleno.api and every adapter referring to them. Contants is where I'll put them. The name is clumsy, but it is the name already used for the API-side holder, and renaming it would be a separate concern. The constants are LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_SUCCESS_CODE, PAY_GOT_ORDER_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE.

I'm keeping them as plain int constants rather than introducing an enum. The listener methods (onFailture, onCallBack) and the Bundle "Key" entry all take int. Games already switch on these ints, so an enum would force a conversion at every boundary for no gain. Each constant must hold exactly the literal it replaces: 1000, 1001, 2000, 2001, 2004, 2006, 2007. Callers then see no difference.

The edit is mechanical and should change nothing else. The messages, the null checks and the order of operations all stay as they are. That includes the places where this class calls listener.onFailture without a null check, even though the account-switch path does check. I'm not touching that here, to keep the change purely a rename of literals. I need to add the import to each adapter and sweep the remaining channel implementations for any literal I miss. A grep for the old numbers in listener calls and putInt("Key", …) should come back empty afterwards. I also need to make sure no adapter used a code that has no constant yet.

A test should pin the constant values themselves, asserting each equals its historical number, since that is the real compatibility guarantee. Beyond that, a check on one adapter's payment flow would catch a wrong constant being picked during the sweep. It should confirm the order-number Bundle carries Key 2001 and a failure reports 2004.